On Zap/Extra and DVB player builds, the backup/restore dialog has no way to carry saved search requests: favorites are read from a fixed position. Users on these builds need to be able to include their search requests in a backup alongside settings and favorites.

Right now, in the Zap/Extra branch and in the dvbPlayer branch, the dialog's confirm handler takes `selectedItems[0]` as settings and `selectedItems[1]` as favorites, so `includeSearchRequests` is never set there. I want a search-requests checkbox between settings and favorites, which moves favorites to the last slot. Reading favorites from `selectedItems[selectedItems.length - 1]` works whether or not the middle entry is present. I only read search requests from index 1 when the array holds more than two entries, because when it holds just two, index 1 is favorites.

I leave the alarmsSuspended branch and the others alone, since their item layouts differ. The code that builds the dialog's item list for these two modes still needs a look, to add the label and keep the order settings, search requests, favorites in step with this indexing. A test should pin down that a three-item selection maps index 1 to `includeSearchRequests` and the last item to `includeFavorites`, and that a two-item selection still maps favorites to index 1 without touching search requests.